UpdateUserAge, like its sibling update requests, doesn't compile against the base request class. Its callback type and its failure-display call don't resolve. It should build again and behave as before: on failure, show the error, then report request type 2 to the screen.

Right now UpdateUserAge declares its field and constructor parameter as BaseIonRequest$IHttpcallBack. That form is unclear, and Java source can't resolve it as the nested IHttpcallBack interface. It has to be written BaseIonRequest.IHttpcallBack. onFailure also calls showFailure, but BaseIonRequest offers showErrorMessage(String, boolean). That method sends the message to BaseActivity.showErrorMessage when the context is a BaseActivity, and otherwise to a DialogTool dialog. I could add a showFailure alias to the base class instead. I'd rather every subclass use the one helper name than keep two names for the same thing.

The failure order must stay the same: the message is shown with exitOnConfirm false, and only then does callback.onRequestFailed(2) fire. UpdateUserName (code 0) and UpdateUserSex (code 1) have the same two problems and get the same fix. initCoachDetail and SecondLevelMenu need the dot form and the base-class names as well. A test should check that a failed request shows the error without exiting and then passes 2 to the callback.